The activity screens' initView methods still cast every findViewById result explicitly, for example (TextView) findViewById(...). The project's build already infers the target type, so the IDE flags these casts as redundant. The warnings add noise and make the view binding harder to read. The wanted outcome is cleaner initView code across the activities without those casts, with identical runtime behaviour.

In ActivityDetailActivity.initView, each field is assigned through an explicit cast: ivBack to ImageView, several counters to TextView, activityWeb to WebView, and numLayout1 through numLayout4 to LinearLayout. vStatusBar is the only one already assigned without a cast. findViewById in recent Android APIs is generic (`<T extends View>`), so the compiler infers T from the field's declared type, and the casts do nothing except generate lint warnings. Dropping them keeps the same unchecked cast at runtime. A wrong view type in the layout still fails with a ClassCastException, so behaviour does not change.

I could use view binding or a helper instead, but that would mean touching layouts and base classes, which is a much bigger change for a cleanup. The same pattern appears in DetailActivityActivity, DisclosureDetailActivity, ServiceDetailActivity, CivilSuperviseActivity, SurveyShowDetailActivity, PropertyNoticeActivity, GuidanceActivity and ResLittleThingListActivity, so I apply it uniformly there. One thing to check: inference yields the concrete type only when the field is declared with the concrete type. Any call passed directly as a method argument, or assigned to a View-typed field, probably still needs a cast. A clean compile is the main test. A quick smoke test that each screen opens without error also guards against a field declared as a supertype.